The activity code is full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type even though the call already returns the expected type. Sensor axis values are cast to `Float` before `toString()`. The IDE flags all of these as redundant, which clutters the code and hides real warnings. I'd like the CSV logger activity, and the other activities with the same pattern, cleaned of these casts. Behaviour and the logged CSV values must stay exactly as they are.

In `CsvLoggerActivity`, `onCreate`, `initialiseView` and `setViewsEnable` all cast the result of `findViewById` to `Toolbar`, `LinearLayout` or `ToggleButton`. With the generic `findViewById` the target type is inferred from the assignment, so these casts add nothing. The logging loop wraps `getSensorData(p).getX()`, `getY()` and `getZ()` in `(Float)` before calling `toString()`. Those accessors probably already return a boxed `Float`, which is what makes the cast redundant. That is worth a quick look, because if they returned a primitive `float`, calling `toString()` directly would not compile.

The fix in `CsvLoggerActivity` is to drop the casts and leave every call and assignment as it is. I could instead switch to `String.valueOf` or `Float.toString`. Keeping the direct `toString()` call is the smallest change and produces the same text. A null axis value behaves as before, since both forms dereference it. The same pattern appears in several other activities, so I am doing them together. That covers toolbar lookups in `MainActivity`, `StreamSelectionPage`, `GraphSelectionActivity`, `GenericGraphActivity` and `StreamLiveXMLActivity`, plus the graph views and toggle in `GenericGraphActivity`. Where ButterKnife-bound fields such as `etTargetIPAddress` and `etTargetIPPort` already exist, I use them instead of re-looking up and casting. The `(int)` on an already-int expression in the `appendData` calls goes too. So do the raw `Map.Entry` and its casts in `StreamMqttActivity`, which I give proper type arguments.

Nothing should change at runtime. The check is that the project compiles without the redundant-cast warnings. Beyond that, a test should confirm the CSV rows still contain the same string form of each axis value for every enabled sensor, and that `setViewsEnable` still toggles the checkboxes and the toggle state as before.